SelectBankWithLimitsComponent no longer lines up with its Deps contract. Its providers still call accessors such as getBanksUseCase(), getWizardModeUseCase() and getIsReceiverListAvailableScenario(), but the Deps accessors are now named getGetBanksUseCase(), getGetWizardModeUseCase(), isReceiverListAvailableScenario() and so on. The bank-selection-with-limits screen cannot be wired until the two match. Every use case and scenario the screen needs should be fetched through the current Deps accessor names. The existing not-null checks should keep working, so that a missing dependency still fails at the component and not later in the presenter.

Each provider class in DaggerSelectBankWithLimitsComponent wraps one Deps accessor in Preconditions.checkNotNullFromComponent and returns the result. These covered accessors still use the older names: getCalculationTariffListUseCase, getBanksUseCase, getTransferSketchUseCase, getCreditingRequisitesUseCase, getIsReceiverListAvailableScenario, getPendingTransferDraftIdUseCase and getWizardModeUseCase. The Deps accessors now follow a property-style pattern. Names that start with a type such as GetBanksUseCase gain a second "Get" and become getGetBanksUseCase(). Names that start with "is" keep that prefix, so the accessor is isReceiverListAvailableScenario(). Until the callers match, the component does not compile against Deps.

The fix is to rename the calls to match. I considered keeping the old names by adding alias methods to Deps, but that leaves two names for every dependency. The sibling components (SelectBank, InputCard, Payment3Ds) are moving to the new names in the same way, so the whole set should follow one convention. The one irregular case here is the "is" scenario. It must not get a "get" prefix. I need to check it the same way as the is-prefixed accessors in the other components, where a few do not map one-to-one: isSanctionedBankForEuScenario backs IsSanctionedBankOnTransferByEuUserScenario. The null-check wrapper and the provider structure stay exactly as they are; only the method being called changes.

Other components wired from the same Deps probably need the same renames. That includes the builder method on SelectBankComponent, which becomes deps(...) instead of setDeps(...), so callers of that builder need a look. The main test is that the module compiles. Beyond that, a component test should build the screen from a fake Deps and confirm every provider resolves. A second case should return null from one accessor and check that checkNotNullFromComponent still throws there.